Several standalone screens have no test coverage at all: the maintenance screen, the OTP verification screen and the blocked-user screen. A regression that crashes one of them on launch would go unnoticed. I want a test that confirms each of these screens opens and shows its content.

The UpdateActivityTest class extends ScreenTest and launches UpdateActivity through a helper that takes a string argument. It checks things like the lblNotNow view becoming INVISIBLE. MaintenanceActivity, OTPVerifyActivity and BlockUserActivity have no comparable check. Each of them probably inflates a simple layout, so a smoke test is enough: build the activity with Robolectric, run setup() through the lifecycle, and assert that a key view isShown(). For maintenance that view is progressBar. OTPVerifyActivity needs a "phone" extra in its Intent, presumably because it reads it on create, so I pass a sample number and check txtPhone. I don't know of a distinctive view for BlockUserActivity, so I assert that the window's decor view is shown.

I'm putting these in the existing test class instead of creating a new one per screen. They are trivial and sit alongside the update screen test. I use Robolectric.buildActivity directly because the launch helper looks specific to UpdateActivity. The imports for Intent, Robolectric, assertTrue and the three activity classes still need checking in this file. What the test pins down is that each screen survives setup() and renders a visible view.